The lottery draw record screen still calls the networking layer in the old style. It builds a request-params object, sends it through `dataManager.request` with `ApiEndpoints.apiUrl`, and parses the reply with a helper extension. The other screens are moving to one request and parsing convention, and this screen should follow it so the app has a single consistent way to load and parse paged data.

Today the record loader builds a `RequestParams` with `curPage` and `pageSize` and sends it with `dataManager.request` to `ApiEndpoints.apiUrl("lottery/report")`. It parses the reply with the `parseBaseModelList` extension on the response. Screens like the identity summary, gift list and apply-task submit are being moved to one shape. They build a Gson `JsonObject`, post it with `dataManager.post(ApiEndpoints.url(...), params)`, and parse with `JsonUtils.parseBaseModel` or `JsonUtils.parseBaseModelList`. The older names would leave this screen out of step with them, so I move it over the same way. I could keep the extension, but the JsonUtils form is what the sibling screens use, so I drop the extension import here.

The body of the handler stays as it is. `finishRefreshing()` still runs first. Page 1 still replaces the list and later pages append. `curPage` still moves on only when a full page arrives. A missing or non-200 code still changes page state only on the first page. The `addProperty` calls work the same on `JsonObject`. I still need to check that `post` with `url` hits the same endpoint and method the old `request` with `apiUrl` did, and that `parseBaseModelList(t, LotteryRecordModel::class.java)` returns the same code/result shape. A test should pin down that page 1 sends `curPage` 1 with the page size. It should also check that a full page moves the page on, a short page keeps it, and a non-200 code on a later page leaves the shown rows in place.